The app's own null-check and equality helpers (the checks.Checks class) duplicate what the Kotlin runtime already provides. Move this hexagram task off them and onto the standard Kotlin runtime helpers, matching the state classes, so the codebase uses one consistent utility set.

ShowInitialImageTask looks up the initial3 ImageView twice through activity.findCachedView. It asserts each result is non-null with Checks.checkNotNull, makes the first view visible so the animation is drawn, and starts the animation on the second. The only reason it depends on the checks package is those two assertions. The same move to kotlin.jvm.internal.Intrinsics is happening across the state classes, along with kotlin.Unit and BufferOverflow, so this file should follow and not be left as a straggler.

The lighter option is to swap the import and the two call sites and leave the behaviour alone. I won't merge the duplicate lookup or drop the checks, because that changes more than the goal asks. Intrinsics.checkNotNull throws on null just as the old assertion probably did, though the exact exception type still needs a look. I still need to confirm that no other file imports checks.Checks before that class can go. A test should confirm that a missing initial3 view still fails fast and that a present view becomes visible and animates.